The core response wrapper is called `Response2`, and the name leaks into every public signature of the abstract client (`get`, `postJson`, `putJson`, `send`), into the serializer's `toResponse`, and into the JSON module's `JsonResponse` superclass. The suffix carries no meaning and confuses callers. The public API should expose this type under the plain name `Response`, with behaviour unchanged.

Today `AbstractClient` has four request methods: `get`, `postJson`, `putJson` and `send`. Each one calls the underlying client and gets a `PostStopTask`. If the handler accepts it, the method hands back a wrapper; if the handler rejects it, the method returns null. The wrapper's declared type is `Response2<M>`. Nothing about the "2" is explained anywhere, and since the type is the return type of the client's whole public surface, the odd name is what callers see most. I'm fixing the name, not the behaviour. The null-on-rejection contract and the fixed `application/json;charset=UTF-8` content type stay exactly as they are, and so do the comments that describe them.

The rename has to cover every place the type appears. The class itself becomes `Response` in `d.v.a.core`, including its constructor taking a `PostStopTask` and a `Serializer<M>`. The abstract `Serializer.toResponse` must return the new type. `JsonResponse` needs its import and `extends` clause updated. In this client, only the four return types change. Any other subclasses of `Response2`, any other `Serializer` implementations, and any callers that name the type will break at compile time. I still need to search for them. I also need to check that nothing else in the project already uses the name `Response` where an import might clash. A compile of all modules is the real check here. An existing test on the client methods should keep passing with only its type names changed, confirming the success and null paths behave as before.